The default beacon repository no longer compiles against the reworked shared models. Its time helper has a new package. Bedtime.TimeData now names its fields startTime and daysOfWeek. The super-content's color and sound choices sit under colors.choices and sounds.choices. The repository needs to follow those models so the app builds, and it should keep building the same placeholder beacon.

Right now the repository builds a placeholder beacon from arbitrary values. The time data is set to 7:00, enabled every day through DaySchedule.everyDay(). It then takes the first color and the first sound from superContent and looks up the full content for each through superContentRepository.getContentOfType. The code still uses the old names: the helper import from util, the dateTime and daysEnabled arguments, and colorList and soundList. Related code is moving in the same direction. Time helpers now live under app.util.kotlin, and schedules expose startTime and daysOfWeek. Content choices are grouped into ChoiceList values, which probably means the superContent here now gives colors and sounds that each carry a choices list.

I will only rename things to match. The behaviour stays as it is, since reworking how the placeholder is built is not part of this work. The failure cases also stay the same. An empty choices list makes first() throw NoSuchElementException, and missing content makes requireNotNull throw IllegalArgumentException. The existing comment covers both, so it stays. I still need to check that superContent really has the ChoiceList shape and that no other caller here depends on the old field names. A test should check that the 7:00 every-day beacon is built from the first color choice and the first sound choice. It should also check that an empty choices list and missing content throw the exceptions named above.